The shop-location screen builds its store-lookup requests and fills its province, city and district spinners using local variables with opaque names. `hou` holds the endpoint path suffix, and `s1` holds the cleaned-up list of place names. Anyone reading `initProvinceData` or `initNickProvince` has to trace each use to work out what these hold. The two variables should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly as it is: the same request URLs, the same parameters and the same spinner contents.

In `initProvinceData`, a `StringBuffer` named `hou` receives one endpoint path per `STATE`. PRO gets "Bss/QueryStoreProvince", CITY gets "Bss/QueryStoreCity", DIS gets "Bss/QueryStoreCounty" and GETSHOP gets "Bss/QueryStoreList". The runnable submitted to `mApplication.executorService` later appends it to the base URL. In `initNickProvince`, `s1` is the response string with brackets and quotes stripped, which is then split on commas into `mItems`. Neither name says what the variable holds, and `hou` in particular reads as noise. That is the whole problem here. It is readability, not a functional defect.

I'll rename `hou` to `suffix`, since it is exactly the tail appended after the fixed base URL, and `s1` to `names`, since it holds the comma-separated place names before splitting. I'm deliberately not taking the chance to restructure anything else. I could replace the `StringBuffer` with a plain `String`, tidy the chained `replaceAll` calls, or deal with `mTarget` staying null for GETSHOP. Any of those would change semantics or risk it, and a rename should be trivially reviewable. `suffix` stays final and is still fully populated before the runnable is submitted, as the existing comment says, so what the worker thread sees is unchanged.

Both variables are local, so nothing outside these two methods refers to them. I only need to update every use inside each method. For `hou` that is the four `append` calls and the `toString()` in the URL concatenation. For `s1` it is its declaration and the `split(",")` call. A quick search of the file for any leftover `hou` or `s1` would confirm nothing was missed, and compilation would catch a stray reference anyway.

There is no behaviour to test beyond the existing flow. If I want something pinned down, a check that each `STATE` still produces the same request URL and parameter map is the relevant invariant. The same goes for a response like a bracketed, quoted list still yielding the same spinner items. The rename should leave both untouched.